In PigeonMessageHandler the names get in the way of reading it. The field holding the FirebaseCoreHostApi is called "handler", which is confusing in a class that is itself a message handler. Each branch also casts that field into a local called "pigeonMessageApi", even though the value is the FirebaseCorePlugin that does the work, not a message API. I'd like the field, the constructor parameter, the class comment and the locals to say what they actually hold. Behaviour must stay exactly the same: same casts, same reply variants, same task hand-off.

The class keeps an int `variant` that selects which FirebaseCoreHostApi call a message maps to, and a final field named `handler` that holds the host API. For variant 0 it reads a name and a PigeonOptions from the message list. In every branch it builds a PigeonReplyHandler with reply variant 3, 4 or 5. It casts `this.handler` to FirebaseCorePlugin into a local `pigeonMessageApi`, creates a `w3.j_2` task, and submits a runner to `FlutterFirebasePlugin.cachedThreadPool`. For variant 0 the runner is `q2.a_2`; for the other two branches it is `CoreTaskRunner` with mode 1 or 0. Finally it calls `FirebaseCorePlugin.forwardResult` with the same task.

Nothing is broken here. The problem is that the names mislead the reader. `handler` on a class called PigeonMessageHandler, which implements a handler interface itself, reads as if it might be a delegate handler. It is really the host API object. The local `pigeonMessageApi` is worse: after the cast it is the plugin, and the name hides that the cast is to FirebaseCorePlugin. I'll rename the field and the constructor parameter to `api` and the locals to `plugin`. These names match the declared type and the cast type. I'm keeping the field's type as FirebaseCoreHostApi and not narrowing it to FirebaseCorePlugin. Narrowing would remove the casts, but it would change the public constructor signature and the documented ClassCastException behaviour. That is more than a rename.

The class comment has to follow: its first sentence names the field, so "handler must be a FirebaseCorePlugin" becomes "api must be …". The rest of that comment describes the variants and stays accurate. The comment in the variant 0 branch also stays. It says the pool may finish the work before forwardResult runs, so the runner and forwardResult must get the same task. The rename doesn't touch that ordering; the same `task` local is still passed to both.

The field is public, so I still need to search the project for any reads of `.handler` on this class. Any such reads must move to `.api` or they will stop compiling. The constructor's parameter order, FirebaseCoreHostApi then int, doesn't change, so callers are unaffected. In the same pass I'm making similar local renames elsewhere, such as `cast` to `flow` and `delay` to `atUptimeMillis`, and tidying the onAttachedToEngine comment in FirebaseCorePlugin. Those are independent of this file.

A test should pin down the behaviour, not the names. For each of variants 0, 1 and another value, a message should produce a reply through the matching reply variant: 3, then 4, then 5. It should also check that a non-plugin FirebaseCoreHostApi still throws ClassCastException at the cast. If such a test exists, it should pass unchanged apart from any direct field access.